Asking the download manager for a file the server does not have ends with a "download over" status instead of an error. Callers then treat a missing or failed file as complete. A failed HTTP response or an unknown file size should end the download with the error status. The same URL also should not start twice when two requests race.

In `DownloadSubscribe`, the size check compares the local length with `fileSize` and completes at once when `localLength >= fileSize`. When the length lookup fails, the total is probably the `TOTAL_ERROR` sentinel, likely a negative value, so zero local bytes already counts as done. If the request does get sent, a non-successful response just returns. The emitter then never errors, and observers see `DOWNLOAD_OVER`. My fix is to skip the early-complete path when the size is `TOTAL_ERROR`, and to throw an `IOException` carrying the HTTP code. That way the existing error path reports the failure and I don't have to invent a separate status route.

While I'm in here, the dedup filter only checks `downloadTasks`, and the task is added there only just before `execute`. Two calls for the same URL can both get past the filter. I'll track accepted URLs in a set, add to it and check for duplicates under the `downloadTasks` lock, and remove the URL in `doFinally` only if this call added it. All other `downloadTasks` mutations and the snapshot in `pauseAll` also take that lock. The test requests a path the local server lacks, idles the main looper until a terminal status or a timeout, and asserts `DOWNLOAD_ERROR`.